The test-item list adapter no longer builds. It refers to helpers and click-listener classes that don't resolve in the project as it stands. These include the drawable-id lookup, the amount parser, a top-level item-count function, the strike-amount property on TestItem, and the compare, remove and add-to-cart listeners. Its error path also calls a string method Kotlin doesn't offer. Please make the adapter compile against the helpers and listeners the project actually provides. The list must look and behave as before: the same icon, count label, strike-price text, compare checkbox, and add/remove actions.

Right now the bind code in TestItemAdapter looks up the row icon with context.getDrawableId, imported from an extensions package. It turns the strike price into a number with parseAmount from a utils package. It calls countItems(item) as a plain function, even though the import is app.helpers.countItems, and it reads item.strikeAmount as a property. For listeners it wires CompareCheckListener onto the checkbox, and AdapterClickListener and CartClickListener onto the status text. The missing-view path builds its message with "Missing required view with ID: ".concat(...). Kotlin's String has no concat, so that line alone fails even if everything else resolved.

I could restore the missing extension functions and listener names so the adapter stays as written. But that adds duplicates of helpers the codebase probably already has. I'd rather point the adapter at what exists: PatientUtils.getDrawableId(context, name) for the icon and CommonUtils.parseFloatOrZero for the price. The count becomes the extension form item.countItems(), which the existing countItems import should then satisfy; I still need to confirm it is declared as an extension on TestItem. The strike price goes through getStrikeAmount(), which is probably a Java-style accessor on TestItem rather than a Kotlin property. The error message uses plain string concatenation, which gives the same text.

For the listeners I switch to CompareCheckedChangeListener(holder, item), ItemClickListener2(this, item, 1) for the remove state and ItemClickListener3(this, item, 1) for the add state. The constructor arguments stay the same shape as before. The compare listener gets the holder, not the adapter, so it probably has to reach the adapter from the holder. That is why I give TestViewHolder an adapter accessor returning this@TestItemAdapter. I need to check that those listener classes really take these parameter types and do what the old ones did: toggling compare selection, removing from the cart, and adding to the cart.

The cases to watch are on the price line. parseFloatOrZero presumably yields zero for a blank or non-numeric amount. That only matters inside the isNotEmpty guard, but a price like "500" must still give the same percentage as before. The span logic assumes R.string.strike_amount places its argument at index 0, and I'm not changing that string. An empty iconName still passes "" to the lookup, as before, so I should confirm PatientUtils.getDrawableId handles an empty name the way the old helper did. The count label keeps its "%d %s" format with Locale.getDefault().

Beyond this file, other parts of the build are being filled in alongside, such as view bindings for other screens. Those don't touch this adapter's logic. Any other callers of the old helper names would need the same treatment, and a project-wide search for getDrawableId, parseAmount and the old listener names is worth doing.

A test should bind a TestItem with a strike amount of "500" and check that the struck text starts with "500 (" and the span covers indices 0 to 5. It should check that the date text reads the count followed by the params label. It should check that a selected item gets the remove text and an unselected one gets the add or add-to-cart text, each with its listener wired. Finally, a binding with a missing child should throw NullPointerException whose message begins "Missing required view with ID: " followed by the resource name.